Album names in the download database can come back altered: the album column is declared with a misspelled type, so values that look like numbers, such as "007", may be stored as numbers and lose their exact text. Album titles should round-trip unchanged.

The create-table string in DownloadDatabaseHelper declares TingMp3DB.DownloadItemColumns.ALBUM as "TEXST". SQLite accepts any type name but picks affinity by substring. "TEXST" contains none of "INT", "CHAR", "CLOB", "TEXT", "BLOB", "REAL", "FLOA" or "DOUB", so the column gets NUMERIC affinity. A title that parses as a number, such as "1989" or "007", is then converted on insert. Leading zeros and other formatting are lost, and the value may read back as an integer. The neighbouring TRACK_TITLE and ARTIST columns are declared TEXT, so correcting the spelling to match them is the fix. Converting values when reading them back would only hide the problem.

This changes only the schema for newly created databases. Installs that already have the table keep the NUMERIC column. DownloadThread still opens the helper with version 1, so whether a version bump and a migration or table rebuild are needed still needs a look. A test should create the table fresh, insert an album value of "007", and read it back as the string "007". It should also check that PRAGMA table_info reports TEXT for that column.